The profile screen's following list has nothing behind it: its view model is never registered with the dependency-injection module, so the list of accounts a user follows cannot load. It should show that user's followings, paged, and fall back to the logged-in user when no user id is given.

ViewModelModuleDefinition builds each view model's BeanDefinition by hand and indexes it with module2.indexPrimaryType through a FactoryInstanceFactory. The block for UserViewModel is already written but sits inside a comment, and its class isn't imported, so Koin has no definition for it. Any screen that asks for it will fail at resolution. A new Kotlin UserViewModel in app.profile now exists. It reads "userId" from the Bundle, treats -1 or a missing value as the logged-in user, and pages followings through FollowingSource. The fix is to import that class and uncomment the block, keeping the same Kind.Factory shape as the other entries rather than inventing a new registration style.

UserViewModelFactory.INSTANCE still needs a look: it has to build the new constructor from the route's args, LoginUserSession and UserApi. A test should resolve UserViewModel from the module and check that an id of -1 and a missing id both map to the session user.